On form OTV3C_4, when an export deferral row has G.T.İ.P 20.09 but no type chosen, the type check fails with a script error instead of refusing the row. It should return false and show the usual message "20.09 g.t.i.p için hatalı bir tür seçtiniz." so users know what to fix.

The script function kontrolGtipBazindaTur on OTV3C_4 walks the tblIhracTecil rows and checks the chosen type against the G.T.İ.P code. When the code is 20.09 and the type cell is empty, it probably reads the missing value as if it were present. Calling a string method or comparing against it then throws, and the script error comes up in place of the validation message. The fix belongs in the form's script, which lives elsewhere and still needs a look: an empty or null type should be treated as an invalid type for that code. I'd rather not special-case the whole row, because that would skip the check.

The test adds a row, sets only column 0 to "20.09", and calls kontrolGtipBazindaTur with a Pencere. It pins two things. The return value must be Boolean.FALSE and not an exception. p.mesajlar must hold exactly the existing "20.09 g.t.i.p için hatalı bir tür seçtiniz. " message, once and nothing else.